The realtime bridge still calls the old logging entry point and still passes an explicit trailing null continuation argument to several coroutine task classes. Recording start/stop, poll voting and poll creation go through these calls. The logger and those coroutine constructors are being tidied up elsewhere in the project, and this file needs to follow so that it compiles and keeps behaving the same. Error reporting during video view activation must keep working.

At present, when activating a VideoView fails, the catch block reports the exception through BatchLogger.exception with the "VideoView::activate::error" tag. The recording, voting and poll-sending paths hand TaskRunner.start a coroutine object: StartRecordingCoroutine, StopRecordingCoroutine, SendVoteCoroutine and SendPollCoroutine. Each one is built with a trailing null, which is probably a continuation slot callers never fill. Other files are changing the logger's API and the constructors of those coroutine classes. So this bridge has to call BatchLogger.errorWithException instead and drop the null from each constructor call. I keep the scope, the two null arguments and the final 3 passed to TaskRunner.start exactly as they are, since only the coroutine construction changes.

I could leave a compatibility overload on the coroutine classes that accepts the extra null. But that keeps a meaningless argument alive, and every caller would still have to pass it, so updating the call sites is cleaner. The guard conditions stay the same: the canVote check, the early return when no poll matches pollId, and blankCount <= 0. I should still search the project for other callers of these constructors and of BatchLogger.exception, because they would break the same way. A test should check that the start and stop recording calls, a vote and a valid new poll still reach the recording or polls component with the expected arguments. It should also check that a failing activation still gets logged.